In the direct promotion product list, tapping the search button with an empty search box does not reload the list, yet it still clears the stored search condition. The displayed results and the remembered query then disagree. An empty search tap should leave the current query untouched.

Right now the search_tv click handler hides the keyboard and writes the text from toolbar_search straight into productCondition. Only after that does it check for empty text and return. So an empty tap skips loadProductList, but productCondition is already blank while the list still shows results for the old query. Anything that later reads productCondition without a fresh search would then use an empty condition. That probably includes paging or a refresh, which I still need to check.

The fix is to read the text into a local value first and return early if it is empty. Only a non-empty value gets assigned to productCondition, followed by setting isClickOther and calling loadProductList(true). The keyboard still hides in both cases. Whitespace-only input still counts as non-empty, as it does today, and I'm leaving that alone. A test should cover two things: an empty tap keeps the previous productCondition and triggers no load, and a non-empty tap updates productCondition and reloads.